On the Medical ID screen, tapping the front card, back card or ECG picture often opens the wrong image. Whichever image finished loading or uploading last is shown, even if that was the profile photo. Removing the back-card photo also disables and resets the front-card view instead of the back one. In sign-up mode, saving writes the user info twice. Each tap should open the image that belongs to the tapped view, and removing the back card should affect only the back card. Saving should write once, so the screen can be trusted when users add or check their cards and ECG.

The activity keeps one field, imageByte, and it is shared by every image. The profile-image fetch callback writes it, and so does each of the three upload callbacks in the crop handler (ECG, front card, back card). The three tap listeners on imgFrontCard, imgbackCard and imgECG all pass that same buffer to Utils.loadProfileImage and open the viewer on the result. The existing comment says as much: the field holds whichever image finished loading or uploading last. If a user uploads an ECG and then taps the front card, they see the ECG. If the profile photo loads after the cards, every tap shows the profile photo.

I could fix this with three separate byte-array fields, but that means extra state that has to stay matched to the views. I'd rather attach the bytes to the view they belong to. Each callback calls setTag on its own view, and each listener reads (byte[]) v.getTag() from the view that was tapped. The bytes and the view can no longer drift apart, and imageByte goes away. The profile fetch sets the tag on profileImage, so it no longer overwrites what the card views hold. The comments in the crop path still mention imageByte, so I need to reword them to speak of the view's tag.

There are edge cases. If a card view has no tag yet, for example when it was filled from the server and not from a crop in this session, the listener passes null. Whether Utils.loadProfileImage returns null in that case, and whether the server-load path for the cards ever sets the tags, both still need a look. If it does return null, the listener will simply not open the viewer. The upload callbacks run on success and failure alike, so a failed upload still updates the tag. That behaviour is unchanged here, and I am not relying on it.

The back-card removal path has a separate slip. It disables both imgbackCard and imgFrontCard. In its done callback it then re-enables imgFrontCard and calls Utils.loadCardFrontImage with null on imgFrontCard. That resets the wrong view to its placeholder and leaves the back card disabled for good. I'll disable only imgbackCard, re-enable imgbackCard, and load the back placeholder through Utils.loadCardBackImage. I will leave ImageViewerActivity.frontPic being set as it is for now.

In the save handler, when the intent has "signUpUserId", the code calls updateUserInfo(Constants.sSignUp_User), then mainMenu(), then updateUserInfo(user). According to the comment, updateUserInfo never reads its argument and both calls write the same mInfoObject. So the first call is a duplicate save, and I'll drop it. mainMenu() still finishes the screen and updateUserInfo(user) still runs afterwards, so the data still gets saved once. I'll shorten the comment so it no longer says the argument is unused.

A test should pick a front card and an ECG picture, then tap each view and check that the viewer receives the bytes that view was given. It should also check that a profile photo loading later does not change what the cards open. A second test should remove the back-card photo and assert that the back view is re-enabled and shows its placeholder while the front view is left as it was. For sign-up mode, a test should confirm the Medical ID still saves and the flow reaches the home screen, since the remaining save now runs after mainMenu().